The reader's resting page-turn state still talks to the page-turner base class and the page-view holder as if they exposed plain public fields. It also still uses the old single-method callback interfaces for the turn request and the completion. The base class and the holder now expose Kotlin properties and standard Kotlin function types, so this state no longer fits them. I want the idle state to work against that API, keeping exactly the same behaviour:

- Flags are cleared on reset.
- An accepted turn is committed through the completion callback.
- A refused turn is dropped silently.
- Neighbour pages are parked off-screen.

Today the idle state does a small, well-defined job. `reset` clears the turn direction and the commit, scroll and tracking flags, puts the views back, and invalidates. `animateTurn` puts the views back and invalidates if no direction is set. Otherwise it asks the turn-request callback whether the turn is accepted. On acceptance it marks a commit pending and calls `cancelTurn`. On refusal it clears everything without running any completion. `cancelTurn` runs the completion while the direction is still set, clears the direction and the pending commit afterwards, and invalidates both before and after. `resetViews` shows the current page and hides the previous neighbour with visibility 4. It pushes the neighbours a full container width aside via `offsetFor` and zeroes their alpha and Z.

The reason this has to change is that the base turner now lives in Kotlin. The curl animator already extends it with a constructor argument and reads `turnDirection`, `isTracking` and `pageViews` as properties. From Java those are only reachable through generated accessors. That means `getTurnDirection`/`setTurnDirection`, `setCommitPending`, `setScrolling` and `setTracking` for the `is`-prefixed ones, and `getPageViews`, `getOnTurnRequested` and `getOnComplete`. The holder likewise becomes `getCurPageView`, `getPrevPageView`, `getNextPageView` and `getContainer`. The callbacks become `Function1<CurlDirection, Boolean>` and `Function0<Unit>` from the Kotlin stdlib. That matches how `DelayedPostTask` is already being moved onto `Function0<Unit>`, so the old `va` interfaces can go from this file.

I could annotate the base properties with `@JvmField` so the Java field syntax keeps working, as the reader view does for some of its members. I'd rather not. The turner's state is also written by Kotlin subclasses, and the curl animator uses private setters, so fields would leak mutability I don't want. Going through accessors keeps the Kotlin side in control. I also don't want adapter wrappers that keep the old callback interfaces alive. The typed `Function1` also drops the explicit `(Boolean)` cast on the request result. The value is unboxed directly, which is fine as long as the Kotlin side declares a non-null `Boolean` return. I should confirm that, because a null from a Java-implemented callback would now fail on unboxing.

`cancelTurn` and `resetViews` lose their `@Override`. In the Kotlin base they are probably no longer declared as open members, so keeping the annotation would not compile. I need to check every caller in the project. Anything that reached these through an `AbstractPageTurner` reference, rather than through this concrete class, would break or silently stop reaching this implementation.

The ordering subtleties must survive untouched. The completion has to see the direction before it is reset to NONE. The second invalidate must stay after the completion, since the completion may rebind slots. The refused path must not run the completion at all. `reset` must also keep skipping the completion. The offsets still come from the container width read at the moment of reset, so a zero-width container before layout just parks neighbours at whatever `offsetFor` yields for zero. That was true before as well.

A test should drive each branch of `animateTurn`. With no direction, the completion must not run. When the request returns true, the completion observes the original direction, and afterwards the direction is NONE and the commit is no longer pending. When the request returns false or no callback is set, the completion is never called and all flags are cleared. Separately, I want to check that after `resetViews` the current view is visible with Z 1. The previous view should be invisible with alpha 0 and its X at the PREV offset, and the next view's X at the NEXT offset with alpha 0.